The lazy factories and callbacks implement a project-local, untyped `functions.Provider` interface, not Kotlin's standard zero-argument function type. They can't be passed where a `() -> T` is expected, so each use needs an adapter. They should implement the standard Kotlin function types directly.

ViewModelFactoryLambda implements the project's own `functions.Provider`. Its `invoke()` switches on `caseIndex`, and some branches read a Lazy to get the owner or default factory. Because it is a project-local, non-generic interface, Kotlin code expecting a function value can't accept these objects as-is. The fix is to implement `kotlin.jvm.functions.Function0` everywhere. In this Kotlin file I import it under the alias `Provider`, which keeps the supertype name readable, and give it the type argument `Any?`. `invoke()` already returns `Any` and overrides `Function0.invoke`, so the body stays as it is. Java classes implement the raw `Function0`. `PluginSession` also switches `Callback` to `Function1`.

Every implementor and field typed as the old interface needs the same switch, `MappedProvider.source` included. Some Kotlin classes (`SettingsActivityProvider`, `ImageActivityProvider`, `CameraStartCallback`) override `get()`, not `invoke()`, so each needs a check that it still compiles. If nothing references `functions.Provider` after that, it can probably go. A test should pin down that a `ViewModelFactoryLambda` is accepted as a `() -> Any?` and that each `caseIndex` still returns the same factory it does today.